The loading spinner in the upload-image screen sets its repeat count to a bare -1, and the comment has to explain that this means "forever". The intent should be obvious from the code itself, matching the image-list screen, so nobody misreads the number as an error value.

In showLoadingAnimation, after releaseResource(), I build an ObjectAnimator that rotates centerIv from 0 to 360 over 2000 ms. I then call setRepeatCount(-1). The Javadoc above it explains that -1 is ValueAnimator.INFINITE. That works, but the meaning sits in a comment rather than in the call. The same literal appears in ShowImageListActivity's showLoadingAnimation, so I want to update both in step.

I will pass ObjectAnimator.INFINITE instead of the literal. It is the same constant reached through the subclass I am already using, so I don't need a new import or a local named constant. With the constant in the call, the comment only needs to say that the spin repeats INFINITE while the page loads. Behaviour stays the same. The animator still runs until releaseResource or some other code stops it. A test could check that the animator's getRepeatCount() equals ValueAnimator.INFINITE after showLoadingAnimation runs.